The recommendation list item holder in the research recommended tab no longer builds against the current project APIs. It extends its base view holder and loads the potential drawable through short, unclear names (`a.b` and `hk.b`). It also calls `toDateTime` and `generateScripImageUrl` as extensions and passes `CoilImageInfo` arguments under parameter names that no longer exist. The holder should build again and use readable, supported APIs, while rendering exactly as it does today. This matters because the screen cannot ship while this class fails to build.

Today `RecommendationHolder` extends `a.b(binding.root)` and sets the potential background with `hk.b(context, image)`. It is unclear what these names refer to. Sibling holders such as `PlatFormHolder` and `CategoryHolder` use the same `a.b` base, and they are moving to `BaseSectionAdapter.ItemViewHolder` from the sectioned recyclerview library. I follow them, so every section holder shares a readable base class. For the drawable, the call takes a context and a resource id, and it is assigned to a view background. `AppCompatResources.getDrawable` is the natural replacement with that shape, and it keeps vector and tinted drawables working on older API levels.

Several call sites break because their APIs have changed shape. `DateFormatUtil.toDateTime` is probably now a plain function, not an extension, so importing it as an extension no longer resolves. I keep the null-safe behaviour by calling it inside `?.let`. A null `timeSinceTheCall` still yields null text. `generateScripImageUrl` is handled the same way on `coCode`. `RecommendationAdapter` needs the identical conversion, so both renderers of this row stay consistent. I prefer `?.let` to re-adding extension wrappers, because the adapter makes that choice too and one style across both files is easier to maintain.

`CoilImageInfo` now takes `source`, `placeHolderResourceId` and `errorResourceId`. The holder still passes the old names `imageURL`, `placeHolderRes` and `errorRes`. I rename the arguments and keep `R.drawable.ic_no_image` for both the placeholder and the error image. The logo block stays gated on a non-null image URL. When the first exchange has no `coCode`, no load starts and `ivScripLogo` keeps whatever a recycled view last showed, as the comment describes. I am not changing that here. Other call sites also need the rename: the platform and category holders, the adapter, and `SubCategoryRecommendationListFragment`. Any remaining ones still need a look.

The `getString` helper probably now expects `String` format arguments and may return something other than a plain `String`. So I call `.toString()` on the `LTP_LABEL` result before the `plus`. I also call it on `item.targetPercentage?.convertNumberToInt()` and on `item.timeDurationOfInvestment`. One edge case needs care: a null target percentage or duration now reaches the formatter as the text "null", not as a null argument. If the format uses a `%s` placeholder, the rendered text is probably the same, but I should check the format strings behind `TEXT_WITH_PERCENTAGE_SUFFIX` and `POTENTIAL_RETURN`. The comment that says null is passed into the suffix format may then need rewording. The colour choice is untouched. It still treats a null target as 0.0 and uses the negative colour unless the value is strictly greater than 0.0.

Nothing else in the holder's logic should move. `getLtp` still has the same branching for empty lists and zero LTP values. The transaction-type colouring and the status and name text are unchanged. This is a build fix, not a behaviour change.

A test should bind a `RecommendationEntry` and check the following:
- `tvTime` is empty when `timeSinceTheCall` is null and formatted otherwise.
- The image loader is invoked only when the first exchange has a `coCode`, with the no-image drawable as placeholder and error.
- The percentage and duration text match today's output for both null and non-null values.
- The LTP label still reads the label followed by "0" for null or empty exchange details.
- The positive colour is applied only to a strictly positive target.